On the picture detail screen, two things can go wrong when the user or the list acts twice before the server answers. A quick second tap on the like control, inside the 3 s window, should change neither the count on the row nor the server's count. When the comment list settles at its bottom more than once before the next page arrives, that page should be asked for and shown only once, not duplicated. Both rules need tests so they hold in later changes.

The existing like-and-follow test opens a Discover row and checks that `find_good` reads "1". It taps `tugz` and waits until the server's detail for image "2" reports "2" for both `dz` and `gz`. It then posts `dianzan` and `guanzhu` directly, probably to put the server back the way later tests expect. Nothing checks what a repeated tap does. Right after the server has counted the like, I add a tap on `find_a_zanlay`. I assert that `find_good` still reads "1" and that the server's `dz` is still "2". Both the screen and the server are checked, so a guard that only fixes one of them fails. The undo posts stay where they are.

For paging, I seed 11 comments through `pinglunPost`, which is one more than the first page holds. I open the detail from Discover and wait until the list shows 10 comment rows. I count these with a small helper that subtracts header and footer views from the adapter count, because loading footers would otherwise skew the number. I take the list's scroll listener from Robolectric's shadow and drive it directly: one `onScroll` that puts the last visible item at the end, then two `SCROLL_STATE_IDLE` changes before any answer can land. That is the case of settling at the bottom twice. If the screen has no in-flight guard, it probably fires two requests for page two and appends the eleventh comment twice.

The test waits for at least 11 rows. Then it waits a further 500 ms so a late duplicate answer has time to arrive, and asserts exactly 11. Without that pause, the test could pass before a second answer shows up. Whatever guard the activity uses still needs a look. It should clear once the page lands, and probably on failure too, or later pages would never load.